The app parses every server reply with its own hand-written JSON reader, a small set of JSON object, array and exception classes inside the app's package. We would rather not keep maintaining and testing our own parser. The reply parsers and the MIDlet's callback handling should read replies through the standard org.json API (JSONObject, JSONArray, JSONException). Every reply parser must keep its current contract: the list parsers are all-or-nothing except UserStatus, which keeps what parsed, and PageInfo returns null when a field is missing. The parser tests should keep checking those contracts.

Right now every reply goes through the in-house JsonObject. Its accessors are getString, getInt, getObject, getArray, findObject, optString and isNull, and failures are signalled with our own JsonException. ParsersTest opens with a test that pins that reader's rules. It reads a number as text, reads numeric text as a number, returns null for an explicit null, and treats a missing key and a null key alike under isNull. It also throws JsonException for a missing key on getInt and for text that doesn't parse. The remaining tests hand JsonObject instances to DownlineUser, DownlineWithBalance, Company, UserStatus and PageInfo.

The need is simply that we don't want to own a JSON parser. The org.json classes offer the same shape of API: getJSONObject and getJSONArray instead of getObject and getArray, length() on arrays, and a JSONException that the parsers can catch. So the parsers can switch over almost one for one. The alternative would be keeping JsonObject as a thin wrapper over the library. That would hide the switch but keep a class of ours whose semantics we would still have to document and test. I would rather have callers use the library types directly.

Because of that, the first test goes away. It tests the behaviour of a reader we no longer have, and the library's number and text coercions aren't ours to pin down. The class comment should stop claiming that the parsers rest on JsonObject's rules. The other tests stay as they are, with JSONObject built from the same literals, since they pin our contracts rather than the parser's.

The edge cases are where the library could quietly differ, and I need to check each against the assertions that remain. The DownlineUser record carries "PhoneNumber": null and is still expected to parse, so getString on an explicit null must not throw there. On the other hand, Company with "CompanyImage": null is still expected to give an empty array, so whatever Company does with the image field must still fail on null. I'll have to look at how that field is read. "Balance": "lots" must still make DownlineWithBalance fail as a whole, while a numeric 2.5 must come back as 2.5. For UserStatus, the input holds a good entry, an empty object and a bare 7, and the test still expects two entries with "Active" first. That depends on getJSONObject(i) and the entry reads behaving the way the old ones did, so I'll look at that closely. In DownlineUser and DownlineWithBalance, the existing `data == null` check after getJSONArray is probably dead now, because the library throws rather than returning null. It does no harm, though. Company's comment should name JSONException, since that is now the exception it turns into an empty array.

Beyond the parsers, MainMIDlet has to change too. doCallBackAction, loadBetHistory and openBetReceipt take or build JSONObject and use getJSONObject("Metadata"), and loadBetHistory catches JSONException. Its imports of the old unnamed.Json* types go. The old classes can then probably be deleted, and the library needs to be on the build path for the device target. That still needs a look.

The tests should pin the contracts that matter to the screens. DownlineUser is all-or-nothing: one good record gives length 1, a bad second record or a missing Data gives 0. DownlineWithBalance rejects non-numeric balances. Company rejects a null image. UserStatus keeps the partial result. PageInfo parses a full metadata block and returns null when fields such as PageSize are missing.